When the image picker in the upload-work screen returns an empty selection, the screen's stored list of selected paths is wiped while the image list keeps its old entries. The two lists drift apart. An empty pick should leave both lists exactly as they were.

In onActivityResult, for request code 2 with RESULT_OK, the code assigns the "select_result" extra straight to selectedPaths and only then checks its size. Only a non-empty result clears imageUris and rebuilds it from the paths. An empty result still replaces selectedPaths with the empty list, and imageUris keeps the old Uris. The existing comment even records this mismatch. Any later code that assumes the two lists line up, in count or order, could then misbehave. I'll read the extra into a local list first and assign selectedPaths only inside the non-empty branch. That way an empty pick changes nothing, and a real pick rebuilds both lists in the same order. I'll also update the comment.

The upload-pic and set-work-cover screens follow the same pattern, so they get the same fix. A test should return an empty "select_result" and check that both lists keep their earlier contents. It should also return a non-empty result and check that imageUris is rebuilt in path order. A null extra would still throw on size(), as before, and that probably needs a separate look.